Rotating the device while a series channel's full story list is open breaks that screen. After the activity is recreated, the channel screen opens the work's page again on top. Pressing back should then return to the story list, showing the work's name and the same stories as before. Today the rebuilt list cannot recover which channel it belonged to, so returning to it fails instead of showing the work's stories. Rotation is routine on phones, and users should not lose their place or see an empty or broken list. The "all" and "unlistened" tabs both need this.

The story list tabs for a series channel, TabAllSeriesChannelStoryListFragment and TabUnListenSeriesChannelStoryListFragment, take channelViewId as a constructor parameter. That works when the parent creates the tab directly. On recreation, though, the fragment manager rebuilds fragments with the no-argument constructor. Neither class has one, so the restored tab cannot be instantiated. Even if it could, it would have no channel id, and every initial load, reload and page load depends on channelViewId.

The fix the code suggests is to keep the public constructor signature but route the value through the fragment arguments. I would add a primary no-arg constructor plus a secondary one taking channelViewId, which stores it under a "CHANNEL_ID" key with withArgs. channelViewId then becomes a lazy read from requireArguments(). Callers that build the tab with an id keep compiling unchanged, and a tab the system rebuilds still has its id, because arguments survive state saving. I considered holding the id in the parent's view model and having the tab look it up. That ties the tab to its parent and to view-model lifetimes, whereas arguments are the standard channel for this. The lazy getter throws if the key is missing, which is acceptable because every tab is first built through the secondary constructor, and a rebuilt tab keeps those arguments. I should also check that nothing reads channelViewId before arguments are attached; probably nothing does, since the id is only used once the tab is alive.

The test should reproduce the user path in ChannelDetailForSeriesFragmentTest. It opens "sky-works" as a series, waits for storySeries to load, and taps tv_all_story. The sleep before the tap is needed because ClickGuard drops taps within 700 ms of the last one. The test then recreates the activity, expects ChannelDetailForSeriesFragment on top, presses back, and expects SeriesChannelStoriesFragment. It asserts the channel name "空の旅 朗読シリーズ", and that the resumed "all" tab's dataListChannels loads exactly stories s501 and s502. That proves the rebuilt tab used the right channel id.